In Lvalue, the primitive-type checks in assignType and the related assignment check miss short. A short value falls into the reference-type branch and is compared against the current class as if it were an object. As a result, assigning a short can be wrongly rejected or handled differently from the other primitives. A short should be treated like any other primitive.

Two places in Lvalue decide whether a class is primitive by matching it against an explicit chain of equals calls: boolean, byte, char, int, long, float and double. short is missing from both chains. The first is in assignType. The second is the later check that also guards against a null newCls. Because of the gap, short.class counts as a reference type. In assignType, that means it goes through oldCls.isAssignableFrom(newCls), which a primitive class will not pass against a reference type such as Object. In the later method it probably takes the branch meant for reference values and nulls.

The minimal fix is to add short.class to both chains so the eight primitives are handled the same way. I could replace both chains with newCls.isPrimitive(), which would prevent this kind of omission. But isPrimitive also returns true for void.class, which would change behaviour, so I am keeping the explicit list. A test should assign a short to an Object-typed and a short-typed lvalue and check that it is treated like int or byte.